When a repost is opened in the status detail screen, the repost's own comment count is not fetched. Only the original status's count is requested. Also, if the list was already built before the network answered, the first page of comments arrives but the list is not rebuilt, so the counts it shows stay stale. Both the original's counts and the repost's counts should be fetched together and shown once the data arrives.

Right now the background load calls prepareCommentData and getOrigStausComNUM inside a try that catches WeiboException. The repost's own comment count is never requested. The handler's NOTIFY_VIEW case always appends comlist to list. After that it branches. If comAdapt already exists because INIT_VIEW built it from cached data, it only resets the footer, calls initAttention and notifyDataSetChanged. Otherwise it calls initListViews. In the first path the header views that carry the counts are never rebuilt, so counts fetched alongside the page never appear.

I'll call getReStatusCommNUM right after getOrigStausComNUM inside the same try, so a WeiboException from it lands in the existing catch. I'll also make NOTIFY_VIEW always call initListViews, then reset foot_View to to_loading_foot and rebind cbAttention's listener. I drop the comAdapt null check rather than patching the notify path, because rebuilding is the only path the code already has that redraws the counts. The cost is that the list is rebuilt once more. The old branch called initAttention, so I still need to check whether initListViews covers the follow state. A test should open a repost that has comments on both statuses and confirm that both counts show and that the first page of comments appears.